Each time the user taps the edit-title menu item in the collection screen, another title text watcher is attached to the title field. After several taps, every keystroke runs the title-change handling several times. Repeated taps should leave only one watcher active, so that one edit triggers exactly one reaction.

Right now CollectionEditTitleListener.onMenuItemClick hides titleTextLayout, shows editTitle and sets a fresh CollectionFocusListener. It then calls addTextChangedListener with a new CollectionActivity.TitleTextWatcher. setOnFocusChangeListener replaces the previous listener, but addTextChangedListener appends to the field's list of watchers. Any watchers from earlier clicks stay registered, so they pile up. The existing comment says listeners are "added" on each click, which describes the same behavior.

My fix is for the listener to keep a reference to the watcher it last installed, remove that one with removeTextChangedListener, and then add the new one. I considered creating a single watcher once, for example in the constructor. Creating one per click fits the current code better, and swapping out only the watcher this listener owns leaves alone any watchers that other code may have attached. The listener probably lives as long as the menu item, so the field stays valid across clicks. On the first click the field is null, so nothing is removed. I'll also update the comment. A test should click the item several times, type once, and check that the title-change handling runs exactly once.